The holder classes use single-letter local names that say nothing about what they hold. TabHolder has i, d and t for a TabItem, a DataItem and a TabItem again. Its sibling holders have the same habit, with i for an ImageItem or TextItem and tv for an inflated row. This makes the binding and click logic harder to read and review. These locals should get descriptive names, with no change in behaviour.

In TabHolder, getTabItem unwraps a DataItem's data as a TabItem, or casts a bare item, into a local called i. The click listener keeps a nullable DataItem in d, returns early when it is null, and otherwise flips the highlight and updates the switch. setItem binds the title and icon from a TabItem held in t. It then sets the switch from the DataItem's highlight, or from isUserShow on a bare TabItem. None of that logic is wrong. The only problem is that the names make a reader trace each cast to learn what type a variable holds.

I am naming each local after its type: tabItem and dataItem. This matches what I am doing in ImageHolder (imageItem), RichTextHolder (textItem) and PostGroupHolder, where tv becomes row because it is an inflated row layout and not a TextView. I could also fold the casts into helpers or collapse getTabItem into a ternary. I am leaving that alone, because this pass is meant to be a pure rename that can be reviewed at a glance. The names are local to each method, so reusing tabItem in both getTabItem and setItem causes no shadowing. The anonymous listener does not collide with any field I know of, though I will check that no field already uses these names.

Behaviour has to stay exactly the same. A null item still gives null from getTabItem, taps on a bare TabItem still do nothing, and the switch source is unchanged. The existing tests, or a quick bind-and-tap check, should pass unchanged.